When the TSS home screen opens while the phone is on the RS485/WIFI bridge network and no link is up yet, it should connect to the device over WiFi. Right after app start this connection does not happen correctly. The screen should then show the link as connected and read the device's current mode.

In onResume, if WIFIConnectionUtil reports that we are on "RS485/WIFI" and isConnect is false, the screen shows mLoading and posts message 1 after 1000 ms, which starts probing. Nothing on this path says which transport the probe should use. The shared ConnectConfig singleton keeps whatever link type it already holds. Just after launch that is probably LinkType.NONE, so the probe has no WiFi link to use. The fix is to set ConnectConfig's link type to LinkType.WIFI inside that not-connected branch, before the delayed message goes out.

Setting it only there leaves an existing connection alone. It also keeps the choice tied to the same network check that decides to probe, rather than spreading it to the handler. I'll update the comment to match. A Robolectric test should reset the link type to NONE, join an "RS485/WIFI-01" network, and open the home screen. It should then expect tur_common_text_link to show connected and tv_mod_type to read "当前模式：浊度" within the timeout.